Several Robolectric test classes each repeat the same two steps to press a button on the latest alert dialog: perform the click, then idle the main looper so the listener actually runs. ExitTest and FacebookTest each keep a private copy of this, and SnsTest and AdsTest inline it. Tests should share one helper for this instead, so the behaviour stays consistent and is easy to adjust in a single place.

In SnsTest the network-off case grabs the latest AlertDialog, calls performClick on its positive or negative button, and then calls shadowOf(Looper.getMainLooper()).idle(). Only after that does it check that the wireless-settings intent was started, or that nativeSnsPostResult was recorded. The idle call matters: without it the click listener is probably still queued on the main looper and the assertions fail. ExitTest and FacebookTest each wrap this pair in their own private click(int), and AdsTest writes it out inline. ShadowOEgg already collects shared test helpers such as start, follow and answer, so a click(int) there that does performClick followed by a main-looper idle fits naturally. That is better than each test class keeping its own copy.

ShadowOEgg then needs to import ShadowAlertDialog. Looper is probably already imported there, which still needs a quick check. In SnsTest the two call sites switch to ShadowOEgg.click, and the android.os.Looper import goes away because nothing else in the file uses it. The local dialog variable is still used for the message assertions, so it stays. The existing assertions already cover the needed behaviour: the started activity's action and the recorded native calls after each click. No new test is needed.